When someone saves from the export dialog with the file chooser's accept-all ("All Files") filter selected, the save fails with a class cast error and nothing is exported. Saving under any filter should work, and a non-PDF selection should still produce a PDF file.

Once the save dialog returns APPROVE_OPTION, the code casts fc.getFileFilter() straight to MesFileFilter and uses its extension to build the exportable file through Utilities.getExportableFile. The comment above the cast assumes that only the PDF filter can come back. A JFileChooser usually also offers its accept-all filter, though, unless that option was turned off earlier in the method, which I still need to check. When the user picks it, the returned filter is not a MesFileFilter and the cast throws ClassCastException.

I plan to test the filter with instanceof and use pdfFilter whenever it is not a MesFileFilter. That way the resulting file still gets the PDF extension. I'm choosing this over disabling the accept-all option because it also covers any other foreign filter and leaves the dialog's behavior unchanged. The comment needs rewording to match. A test should select the accept-all filter, approve the dialog, and confirm the file ends up with the pdfFilter extension instead of throwing.